Chat-app sign-in through the account SDK is set up with the wrong identifier: it gets the device id where the chat app's app id belongs. The sign-in should use the configured app id, so a request leaves through the app's wxapi entry and its answer reaches the sign-in callback.

Right now the initializer mixes up the two identifiers in `config`. `initWxService` reads `config.getDeviceId()` for its log check and passes it to `WxSdkConfig.setAppId`. The account options block reads `config.getAppId()` into the `appIds` list it hands to `b().a(appIds)`. So the chat-app config ends up holding a device id. I'll swap them: `WxSdkConfig` gets `getAppId()` and the options list gets `getDeviceId()`. I still need to check that `getDeviceId()` is what that builder really expects. `WxSdkConfig` is a Kotlin object with `appId` and `context` properties, so I'll assign them directly. The context is still `context!!`, since init returns early when ctx is null.

`UserSession.refreshToken()` probably doesn't fit the session API as it stands now, so `refreshTokenAsync` will call `isAutoLoginAvailable()`. I should confirm that call still starts the refresh it is meant to. `HostEnvironment` also moves to the getter form, `config.getAppId()` and `config.getContext()`. A test should set a known app id, call `authorize`, and check three things: the started intent targets the package's `.wxapi.WXEntryActivity`, that alias resolves to `NounWXEntryActivity`, and a returned SENDAUTH intent delivers the code and state to `onSuccess` and finishes the activity.